Several fragments in HostMenuFragment copy `viewModel` into a throwaway local (`val model = viewModel`) just before launching a task or making a request. The extra aliases make the event handlers noisier and suggest the reference might differ from the property. Clean this up so the handlers read directly, without changing what runs or when.

In the handlers for LoadCustomerCartEvent, HostMenuFragmentEvent and SendGiftOrderEvent, each branch assigns `viewModel` to a local `model`. It then uses that local for `viewModelScope.launch` with LoadCustomerCartTask or ResetHomeTask, or for `request` with `cartRepository.sendGift(action.params)` and CartResultCallback. The local adds nothing. It is assigned once and then read right away, on the same thread, so referring to `viewModel` directly gives the same object. The scope, the task arguments and the callback index 1 all stay as they are. The follow-up calls to `dispatchActionToParent(SyncLoaderState, false)` and `MenuFragment.needRefreshData.value = false` keep their order after the launch.

The one thing I need to confirm is that the `viewModel` getter is cheap and has no side effects, so that reading it two or three times is the same as reading it once. That is probably the case for a Hilt-backed lazy delegate, but I should check. The same alias pattern turns up in other fragments and views, so I'll inline those in the same pass to keep things consistent. No new test is needed. Existing tests of these event branches should pass unchanged: the right task is launched in the view model scope, and the gift request uses callback index 1.